On the welfare tab, tapping the "obtain balance" control to earn coins can crash the app when the connection to the watch-video endpoint drops mid-request. The failure surfaces as an unhandled error in the reactive pipeline instead of being handled quietly. A dropped connection should leave the user's balance unchanged, both on the server and as displayed, without crashing. This flow needs a test so the behaviour stays covered.

The existing WelfareTabFragmentTest drives the fragment against a fake server and checks balance changes and dialogs on success. Nothing covers the case where /mapi/common/watch_video fails at the transport level. If the earn-coins subscription lacks an error consumer, or an error escapes somewhere else, RxJava passes it to RxJavaPlugins' global error handler. On a device that is a crash. I can see this happen by registering a handler that records throwables into a list. I simulate the dropped connection by replacing the endpoint's context on the fake HttpServer with a handler that just closes the exchange (HttpExchange::close), so the client gets no response at all. That is more realistic than returning an error status.

The test opens the welfare tab, installs the recording handler, swaps the context, and clicks tvObtainBalance. It then runs the app for up to 2000 ms, stopping early if any throwable is recorded. In a finally block it removes the context and resets the error handler to null, so later tests keep the normal server route and default plugin behaviour. The assertions are that no throwables were recorded, that server.state.user.crystalNum is still 500, and that tvUserBalance still reads "500". Together these show the failure was handled and no coins were credited. The production code probably needs an onError path on the earn-coins call, but that fix belongs wherever the request is subscribed.